When a key on the device changes a setting such as the bass level, the remote app shows nothing about it, so the user cannot see the new value. The device should be able to send that value with its display update. The app should show it over the display lines until a later update arrives without one.

The protocol comment says the device's DISPLAY push carries, after the code, the play state, position, duration, title, artist and album, and nothing more. On the app side, DisplayInfoHandler builds a DisplayInfoEntity from fields up to index 7. DeviceRepositoryImpl maps that entity to a RemoteDisplay whose second argument is always null, so the overlay slot exists but is never filled. I am adding one optional trailing field for the changed value, for example `Bass +1`. I read it with getOrNull(8) so an older device that sends only eight fields still parses. The entity gets a nullable value that defaults to null, which keeps existing constructors working. The repository then passes info.value through instead of null.

I make the field trailing and optional rather than sending a separate push. That way the overlay is cleared naturally by the next DISPLAY that has no value, and no extra message type or timeout is needed. The protocol comment has to state this, and the device firmware has to send the field. One thing still needs a look: whether an empty value string should count as none. Tests should parse a DISPLAY line with eight fields and one with nine. They should check that value comes through, and that RemoteDisplay carries it through to the screen and loses it again on the next update without one.